The order-list and limit-order-list processors still use names taken from the deal processing code: the incoming list is called `dealResults` and the lambda parameter `deals`, even though they hold `OrderResult` items. This misleads anyone reading or changing the code. The names should describe orders, and sorting behaviour must not change.

In `LimitDataProcesser.processData`, the list is called `dealResults`, but it is a `List<OrderResult>`. The `map` callback gets that same list as `deals`, sorts the captured `dealResults` in place, and returns `deals`. Both names point to one object, so the code works, but the wording says "deals" when the data is orders. The names were probably carried over from a deal processor. The same mismatch appears in `OrderDataProcesser`, so I am renaming both together to keep them consistent: `orderResults` for the parameter and `orders` for the callback argument.

I am keeping this a pure rename. I will not touch the comparator, the `parseId`/`OrderSysID` ordering, or the schedulers. One possible clean-up would be to sort the callback argument instead of the captured outer list. I am leaving that alone so the behaviour is exactly what it was.

No interface change is needed, because parameter names are not part of the `DataProcesser` signature. Existing tests that check descending order by `OrderSysID` should still pass unchanged.